Two problems in the download code. First, when a response body fails to parse, the body stream is never closed, because the exception escapes before the close runs. This leaks connections. Second, every request sets its connect timeout directly on the one shared HTTP client. A call that asks for a short or long timeout therefore changes the timeout for every other call that uses the client afterwards, or at the same moment. Each request should get exactly the connect timeout it asked for, with the same default when none is given, and bodies should always be closed, including when parsing fails.

Today, downloadAndParseWithResponse calls parser.parse on response.data inside the Response.create call and closes response.data only afterwards. If parse throws, the close never runs and the underlying OkHttp stream stays open. I'll move the create call into a try block and put the close, still swallowing IOException, into finally. That way the stream is released whether parsing succeeds or fails, and the parse exception still reaches the caller. The null check on response.data stays as it is.

The timeout problem shows in both request methods. Each calls sClient.setConnectTimeout with the caller's value, or DEFAULT_CONNECTION_TIMEOUT when the value is 0 or less, and then sClient.newCall. The existing comment even admits this leaks into other calls. Since sClient is static and shared, two threads can also race: one sets its timeout and the other's call runs with it. Guarding the mutation with a lock would serialize all requests, and restoring the old value afterwards is still racy. OkHttp 2's OkHttpClient supports clone(), so each request can take a copy, set the timeout on the copy, and make its call through it. The copy should keep the shared configuration, probably including the connection pool, and never write back to sClient. The fallback rule for values of 0 or less stays the same. I'll rewrite the comment to describe the per-call copy.

Both methods need the same change. A test should pin down a few things. A call with a custom timeout must leave sClient's connect timeout unchanged. A non-positive value must still produce the default on the call's client. A parser that throws must still cause the body stream to be closed, while its exception still propagates.